The exchange-coupons model still reaches the campaign remote data source as a class nested inside `CampaignApi`. Other models already use `CampaignApi$RemoteDataSource` directly, so this reference is inconsistent and probably no longer resolves. Redeeming a coupon by code should build and behave as before.

Today `receiveByCode` creates `new CampaignApi.RemoteDataSource(null)` and calls `receiveByCode(code, …)` with a `RequestCallback<BaseEntity<String>>`. `showToast` forwards to `imple` only when it is not null. The import names `CampaignApi` itself. `AddTopicsModel` already calls `CampaignApi$RemoteDataSource` as its own type, so the nested form is probably what breaks here. The `$` in the name is unusual and its purpose is unclear, but it is what the other models use, so I follow it rather than adding a wrapper or alias. The import has to switch to the same class.

The same switch applies to the other model classes that use the Campaign, Login or Order data sources. Some of them also need new callback entity types: `setPreference` takes `BaseEntity<String>` and `activityAdd1` takes `BaseEntity<StoreProductData>`. Here the callback stays `BaseEntity<String>`, and I keep the null check on `imple`. I am not sure whether a test already covers `receiveByCode`. If not, one should show that it still compiles, that the `showToast` message reaches the view, and that a null `imple` causes no crash.